The page-switch handler (切换页面处理事件) and the video filter handler (视频筛选) contain redundant casts. After a window is read with 读取窗口 and cast into a variable of its concrete type, the code either casts that variable to its own type again before calling it, or assigns the variable to itself through another cast. The extra casts do nothing and make readers wonder whether the variable is typed differently than it is. Please clean these spots up so each window variable is cast once when it is read. Behaviour must stay exactly the same.

In both handlers the pattern is the same. The code checks 读取窗口 for null, saves a new instance if needed, then declares a local of the concrete window type, such as 推荐窗口, 我的窗口 or 搜索窗口, initialised with a cast of the 读取窗口 result. The trouble comes after that. In two places 推荐窗口 is reassigned to itself through a cast to its own type. In 视频筛选, 我的窗口 is wrapped in a cast to its own class before 置激活码可视(false) is called, and 搜索窗口 likewise before 返回(). Because each local is already declared with that exact class, these casts cannot change the static type or the runtime result. They are leftover noise, and they hint that the variable might be wider than it is.

The fix is to delete the self-assignments and call the methods directly on the typed locals. I am keeping the single cast at the point where 读取窗口 is called. That one is needed, because the lookup probably returns a general window type. The class names are unusual identifiers whose meaning is unclear to me, so I am not renaming them. Renaming would widen the change and risk breaking references elsewhere. I am also leaving the comment about when the recommend page scrolls to the top untouched, along with the 索引==0 branch and the lazy creation through 保存窗口.

There are no edge cases to weigh. A self-cast on a non-null, correctly typed local can't throw. If 读取窗口 ever returned the wrong type, the cast at declaration would fail first, both before and after the cleanup. A test only needs to show that the behaviour is unchanged. Switching pages and toggling the filter with 窗口推荐状态 or 窗口搜索状态 set should still hide and clear 高级列表框_剧集, show 垂直滚动框1, and call 返回 and 置激活码可视 as before. The main check is that the file still compiles.